In the no-network jobs tests, the sequence that brings the app to local live play is copied into more than one place. It logs in locally, waits for the open-AP warning, dismisses it and taps the camera card's play button. The talk-volume test repeats it inline, and the capture helper has its own copy. When that flow changes, each copy has to be fixed separately. I want one shared way to reach local play that every test uses. The imports in the date/device group should also be put in order.

Right now `localPlayWithCaptures` enables the media store and then runs the whole flow to reach `ActivityNoNetPlay`: `localLogin`, wait for the "您的AP尚未设置密码，请前往设置以保证安全" text, click `vCancel`, click `vPlay`, wait for the activity. After that it captures a picture and records video. `localTalkVolumeRefusedIsNotKept` repeats the same five steps word for word, because it needs live play but not the captures or the media store. Reusing the capture helper would turn on `AppStart.withMediaStore()` and save files that test has no interest in, and that could affect what it observes.

I'll split the helper in two. A static `localPlay(Camera)` does only the login-to-play flow and returns the `AppStart`. `localPlayWithCaptures` keeps its order: it calls `withMediaStore()` first, then `localPlay`, then does the capture and record steps, so the media store is still set up before login, as it is today. The volume test then calls `localPlay` in place of its inline block. Its behaviour stays the same: it reads `getSelectDeviceId()` and taps `vLower` only once the play activity is up. I'm not adding an extra parameter to the capture helper to switch captures off. Two small, clearly named helpers read better at the call sites.

There's also a small cleanup in the imports. The `DeviceTaskRunnerRegistry` import sits between the two `app.date` imports, so it moves after `DateFormatter` to keep them alphabetical. No production code changes. The existing tests are the check: the volume test and every caller of `localPlayWithCaptures` should still pass. That shows the shared flow still reaches `ActivityNoNetPlay`, and that the media store is still enabled before login when captures run.